When new ads are merged into the second-high-price cache, their insertion position is worked out against the full-screen cache's top price, not the second-high-price cache's own. Ads can land in the wrong order, or the code can fail when the full-screen entry for that id is missing. Positions should be based on the second-high-price cache's own top price.

In this branch the guard checks that `AdCacheStore.secondHighPriceCache` has a non-empty list for `id`. The loop then walks `sos` to find `highOffset`, the first position whose CPM is less than or equal to the top cached CPM. That comparison reads `AdCacheStore.fullScreenCache.get(id).get(0).getCpm()`, which is probably a copy-paste slip from the full-screen branch above. The result is an offset based on another cache's price, so ordering is wrong. If `fullScreenCache` has no entry or an empty list for `id`, the call throws, because the guard only checked the second-high-price cache.

The fix is to read the top CPM from `secondHighPriceCache.get(id).get(0)`, the same cache the guard checks. That keeps the check and the lookup consistent, so no extra null checks are needed. `Double.parseDouble` still throws on a malformed CPM string, and I leave that alone. A test should fill only the second-high-price cache for an id, with the full-screen cache empty. It should then check that `highOffset` is the first position in `sos` whose CPM is less than or equal to the second-high-price cache's top CPM, and that nothing throws.